The statics that tie the Sudoku MIDlet's screens together have names that say the wrong thing. The count of wins is called "level", even though the game screen has its own "level" for difficulty. The sound flag is called "paused" though true means sound on. The stored name, email and country are just "first", "second" and "third", and the main menu and board screens are "appHelper" and "model". Please give these fields names that match what they hold, so the menu, score and sound code reads correctly. Nothing in the game's behaviour should change.

MainScreen reaches into the MIDlet's statics all over the place. It resumes or restarts the board through Sudoku_N240_320.model, setting model.level to selectedLevel + 1 and calling requestReset, stop and switchScreen. It shows Sudoku_N240_320.level under "Total Wins" in two drawing methods and passes it to dialog.setScoreInfo. It flips Sudoku_N240_320.paused in toggleSound and reads it in updateSoundState. It stores the chosen country in settingThird and sends settingFirst and settingSecond as name_uni and email in the global high score request. The MIDlet class already has to explain in Javadoc that "level" is the number of wins and that "paused" true means sound on. That is the sign the names are wrong.

The worst confusion is between the two levels. One line sets Sudoku_N240_320.model.level, which is difficulty. A few lines later the code shows Sudoku_N240_320.level, which is a win count. They read as the same concept. The sound flag is just as easy to misread: updateSoundState writes "Sound OFF" into the label when the flag is true, and under the name "paused" that looks backwards. It is actually the option offered while sound is on. The plan is a pure rename: appHelper becomes mainScreen, model becomes gameScreen, level becomes wins, paused becomes soundOn, and settingFirst, settingSecond and settingThird become playerName, playerEmail and playerCountry.

I am keeping these as public static fields and only renaming them. I could wrap them in accessors or gather the player details into a small settings object, but that would reshape code across several screens for no behavioural gain. A test also reaches these fields by name through reflection, so a plain rename keeps the test's approach intact. What matters most is that no value changes meaning. soundOn must keep exactly the truth value that paused had. IntroScreen sets it to true when the player chooses sound, toggleSound still negates it, and the "Sound OFF" branch in updateSoundState stays on the true side. I must not invert any condition while renaming.

A few edge cases need care. GameScreen's own level field is the difficulty and keeps its name, so every selectedLevel + 1 assignment now targets gameScreen.level. None of those should become wins by accident. The saved record layout score%name&email$country+ stays the same. Only the names of the fields it is parsed into and built from change, so records saved earlier still load. The high score URL keeps its name_uni and email query parameters and only draws from the renamed fields.

Other files have to follow. The MIDlet class itself parses the record into these fields and constructs the screens. ScoreSubmitForm fills its text fields from them, writes them back, resets the main menu's zOrder and builds savedData. IntroScreen sets the sound flag and switches to the main menu. Other classes, probably GameScreen and SudokuCanvas, may also touch these statics, and they still need a look. The compiler will flag any reference I miss in Java code, but it will not catch string-based reflection in tests.

For testing, SavedRecordTest should set playerName, playerEmail and playerCountry by reflection and save a score of 4. After a restart it should read wins back as 4 and playerCountry as "Chile", and the name field should still show "Ann Lee". That pins down both the rename and the unchanged record format. It would also be worth checking that toggling sound from the menu still flips the label between the ON and OFF texts in the same order as before.